Several four-argument composable content lambdas, including EarnDetailsContentLambda, implement an interface named `kotlin.jvm.functions.n` and expose a method named `f`. These names are unclear. Compose callers expect the standard four-argument Kotlin function type with `invoke`. They should match that contract so the lambdas read clearly and plug in as ordinary function values.

EarnDetailsContentLambda currently implements `kotlin.jvm.functions.n` and puts its scaffold body in `f(stateArg, paddingsArg, composerArg, changedArg)`. That body casts the state and PaddingValues, reads the composer, and wraps the details in a pull-to-refresh box. The four-argument shape is the same as Kotlin's Function4, but the names hide that. A caller written against Function4 would call `invoke`, which this class does not declare. I am switching the supertype to Function4 and renaming `f` to `invoke`. The signature and body stay as they are. A separate adapter or wrapper would only keep the unclear name alive. The leftover `// kotlin.jvm.functions.n` comment on the override should probably be updated too.

The other four-argument content lambdas need the same rename in the same pass: ScopeContentLambda, CloseAccountIntro, AccountDetailsContent, PortfolioContentLambda, and the rest. Any remaining callers of `f` or references to `n` still need a look. A test should check that an instance can be assigned to Function4 and that calling `invoke` with a state, PaddingValues, composer and changed flag behaves exactly as `f` did.